The general preferences dialog, StyleGeneralPreferenceDialog, cannot be registered as a listener for check boxes or other toggle options, and it cannot be given a help topic. Subclasses that add such options to mainPanel, and callers that set a help ID, need both to compile and work.

Right now StyleGeneralPreferenceDialog implements only ActionListener. It routes button presses to okButtonClicked and defaultsButtonClicked, and the defaults handler calls updateValues. Subclasses put their own controls into mainPanel. A check box or combo box there fires item events, but the base dialog is not an ItemListener, so it can't be passed to addItemListener. Also, nothing on the dialog accepts a help ID, and the surrounding code probably wants to set one.

I'll make the class implement ItemListener as well. The base itemStateChanged stays empty on purpose, because options take effect only when OK is pressed, and that matches how the OK handler already works. I'll document that, so subclasses know they may override it for immediate feedback. I'm adding setHelpID(String) as a no-op for now. How it ties into HelpInfo still needs a look. A test should check that toggling an option does nothing until OK, and that setHelpID accepts any string without failing.